Callers that already use AppUtils for everyday helpers also need dp-to-pixel conversion and image loading with the loading animation as placeholder. Those live only in AppUtils2, so callers have to reach into a second class. AppUtils should offer these helpers, with results matching AppUtils2 exactly.

AppUtils is an abstract class. It ends with abstract callbacks such as onTypefaceLoaded and handleText, and it offers none of the dp conversions or image loading that AppUtils2 provides. Code built against AppUtils has no way to ask it for a whole-pixel dp value or a placeholder-backed image load. I want static entry points on AppUtils that forward straight to AppUtils2's dpToPixelsInt, dpToPx and loadImageOrPlaceholder.

Forwarding keeps a single implementation. Copying the conversion math or the loading logic would let the two classes drift apart and round differently. I am not touching the abstract members, because subclasses still have to implement them. I use fully qualified android.net.Uri and android.widget.ImageView so I don't have to check the import list. A test should check that each AppUtils method returns the same value as the AppUtils2 method for a few dp inputs, including 0, and that the placeholder load reaches the same view. Other call sites may still need updating to use these, which I still have to look at.